The engine's shared byte/number helpers are spread across a local ArrayUtil class whose empty-array constant goes by several names (emptyBytes, EMPTY, EMPTY_BYTE_ARRAY). Callers should use the media library's standard Util helpers instead, so there is one consistent source for these basics and the duplicate local copy can be dropped.

In StreamProcessor, onSeekFinished takes the BitWriter held in secondary and calls resetData with ArrayUtil.emptyBytes and its length. The point is to swap the peeked data for an empty array so that no bytes from the previous seek stay in the buffer. The only dependency on ArrayUtil here is that one empty array. Elsewhere the same idea appears as ArrayUtil.EMPTY or ArrayUtil.EMPTY_BYTE_ARRAY, which is the inconsistency I want gone.

I point this at androidx.media3.common.util.Util.EMPTY_BYTE_ARRAY and add the import. The other callers move to Util at the same time: ProgramNode, PacketReader2 and ChunkedBufferStream for the empty array, plus constrainValue, ceilDivide, scaleLargeValue and intToStringMaxRadix in other classes. That keeps ArrayUtil from holding half its users. The length is still taken from the array, so resetData gets zero as before. A test should seek, finish, and check that the buffer holds no leftover bytes.